Tapping the retry/refresh view on the credit card list fires a full-list request for every touch event in the gesture, not once per tap, so one tap sends several duplicate requests. Load-more can also skip pages: when a load-more response comes back unusable, the next attempt asks for the following page instead of retrying the one that failed. A tap should refresh once, and a failed page should be requested again.

The onTouch listener calls requestCardList(1) unconditionally and returns true. Because it runs for every MotionEvent, a single tap (down, possibly some moves, then up) triggers several identical requests. I'll only refresh on ACTION_UP and still return true so the whole gesture stays consumed. That gives one request per completed touch.

For load-more, requestCardList(2) increments page before sending, and handleResult undoes it with page-- only when dto is non-null and getRetCode() is not 0. If dto is null, the decrement never runs, so page stays advanced and the next load-more skips a page. Adding a page-- to every failure branch would work, but it is easy to miss a branch. Instead I'll send page + 1 as the page number and increment page only in the success branch, right where the rows are appended. Then any path that doesn't reach success leaves page alone, and the compensating decrement goes away. A test should check that one tap causes exactly one type-1 request. It should also check that a load-more with a non-zero retCode, and one with a null dto, are both followed by a request for the same page number, and that a successful load advances it by one.